In ASXPlayer, the mapping from ASX stop-key tags to slot key codes uses the bare literals 4, 6 and 5. These numbers say nothing about which reel stop they mean, and they can silently drift from the slot's own key definitions. The mapping should refer to the slot's named stop-key codes so it stays readable and consistent.

Today getSlotKeyByASXKey switches on the ASX key. It returns 4 for ASXTAG_KEY_STOP_LEFT, 6 for STOP_RIGHT and 5 for STOP_CENTER, and 7 for MAXBET. Any other value throws an Error. The stop values are magic numbers that have to match whatever the slot logic treats as left, center and right stop. If those codes ever move, this switch breaks with no warning. I'll use the named constants on SlotDefs for the left, right and center stops and import that class next to Slot. That ties the mapping to a single source of truth. Defining local constants in ASXPlayer would only duplicate the problem.

I'm leaving MAXBET as the literal 7 for now, since I haven't checked that SlotDefs has a matching name. It can follow later. Behaviour shouldn't change, provided SlotDefs.KEY_LSTOP, KEY_CSTOP and KEY_RSTOP really are 4, 5 and 6. I still need to confirm that against SlotDefs. A small test should pin down that each of the three stop tags maps to the SlotDefs value the slot expects, and that an unknown tag still throws.